A class in the organisation tree can now hold a pupils' sub-group next to its individual members. Browsing a class must still open the right person's profile, and picking the pupils' group for a label should add its members rather than the group itself.

The organisation test opens "一年级1班" and waits for "张小明" as a sign that the class has loaded. It then taps row 0 twice and expects the profile for user 10003. That only works while 张小明 is the first row. Once the class also lists the "一年级1班学生" group, that row can probably come first, so row 0 would open the group instead of the person. I will wait for the group's name when opening the class, and find 张小明's row by name with indexOf. The breadcrumb should stay "柠檬实验学校 > 各年级组 > 一年级 > 一年级1班", and 张爸爸 should still be described as "Guardian".

Other code has to change as well. The stub data needs the new group. The contact picker needs to expand a ticked group into its members, placing them after the single picks, and the saved label should store member ids 10001, 10005 and 10003. A forced-update flag also needs to hide the "later" button. The tests should pin down the profile id, the member order and the saved ids.